The library page has two stale-state problems. Scan results keep being delivered to the library after the main screen, and with it the library's view, has been torn down, so the page still reacts to broadcasts it should no longer hear. In the library list, a recycled row that first showed an existing screenshot and is then reused for a screenshot whose file has been deleted still opens on tap as if it were the earlier one. Once its view is gone, the library should stop reacting to scan results, and every row should reflect only the item it now shows.

The library fragment listens for the "scanresult" local broadcast. When one arrives it refreshes its list and stops the SwipeRefreshLayout spinner. The receiver is probably registered when the view is created and never unregistered, or unregistered too late. After the activity is paused, stopped and destroyed, a scan that finishes would still reach the fragment and touch views that no longer belong to anything on screen. The likely fix is to unregister in the lifecycle callback that mirrors the registration, most likely onDestroyView. I still need to check where the registration happens before I pick the matching callback. Tying it to the view's lifetime fits better than guarding every use with null or isAdded checks, because those checks would leave the receiver leaking.

The second problem is in LibraryAdapter's binding. For a screenshot whose file exists, onBindViewHolder probably puts a click listener on lib_item_card. For a missing file, it seems to skip that branch without clearing what is already on the card. A recycled holder therefore keeps the previous row's listener and opens the wrong screenshot. Binding has to set or clear every piece of per-row state on both paths, so the missing-file path needs to reset the listener explicitly. The other adapters appear to have the same kind of leftover state. A recycled AddTagAdapter row can stay checked when it moves to a screenshot whose file is gone, and a TagListAdapter2 row can keep the previous tag's checkbox. Some adapters also seem to mishandle an empty list passed to updateItems or filter. Each of those needs a look of its own, in the same spirit.

In this test file I want both behaviours pinned through the real activity. For the receiver, launcherShowsLibraryTagsAndSettingsPagesWithToolbar needs to keep the ActivityController instead of calling get() on it straight away, so it can drive pause, stop and destroy. Before tearing down, it should grab the fragment through getLibraryFragmentB. After destroy, the test sets swipeRefresh refreshing, sends the "scanresult" intent through LocalBroadcastManager, and idles the main looper so any delivery would actually run. If the receiver were still attached, the spinner would have been stopped. Asserting that it is still refreshing shows the broadcast never reached the fragment.

For the adapter, the scan test already waits until both kept.png and gone.png are listed. I can take the RecyclerView's LibraryAdapter, create a single holder with viewType 0, and bind it to kept.png's position first. Checking that the card has click listeners at that point proves the first bind really set one, so the second assertion means something. Then I rebind the same holder to gone.png's position and assert the card has no listener. Reusing one holder by hand makes the recycling deterministic instead of depending on layout.

The new test code needs Activity, Intent, LocalBroadcastManager, LibraryFragment and ActivityController imported. LibraryFragment's swipeRefresh has to stay reachable from the test, and I need to confirm its visibility. One edge case is that broadcasts sent after destroy must not throw either. The assertion on the spinner covers delivery, and since the looper is idled in the test, an exception thrown during delivery would also make the test fail.